Shared model types such as GeoPoint, LocalizedName, Lecturer and RoomInfo are imported from several different packages across the app. The building, course, timetable, survey, group and unit models need to agree on one shared home for these types so they build against a single definition. The faculty model's identifier should also have a clearer name.

Right now the building model builds each FacultyModel with an `id` taken from the API faculty, falling back to an empty string. It also marks a building as "from my faculty" by checking whether any faculty's `id` is in `myFacultiesIds`. Its GeoPoint and LocalizedName come from `app.core.model`. Other models reach the same kinds of types through `app.core`, `app.localization`, `app.model` or `app.mobile.core.ui.models`. The cause is scattered duplicates. I am pointing every import at `app.usos.models` rather than keeping aliases, because one definition avoids mismatched Serializable types moving between screens. The new employment-position model already names its field `facultyId`.

FacultyModel's field becomes `facultyId`, which matches the employment-position model. Both the constructor argument and the `isFromMyFaculty` check must use it. The empty-string fallback stays, so a missing API id still gives no match unless `myFacultiesIds` contains an empty string. Other readers of `FacultyModel.id` still need a look. Java serialization of cached FacultyModel objects probably breaks with the renamed field, so stale cache entries may fail to load. A test should check that `isFromMyFaculty` is true only when a related faculty's id is in the user's list.